The ad network screen's UI state has confusing field names. The per-listing saving and AI-generation markers don't say they hold a listing ID. The preview-loading marker is easy to confuse with the zone whose preview is shown. The preview and toast fields are long-winded. Clear names are needed before the ad network screen is built on this state.

Today AdNetworkUiState tracks the spinners with savingCampaignFor and generatingAiFor. Each holds the ID of a listing, because campaigns are per listing. It also has previewingZoneId, which marks the zone whose preview is being fetched, right next to previewZoneId, which marks the zone whose preview is shown. Those two names differ by only a few letters and invite mix-ups. I'm renaming the two listing markers to savingPropertyId and generatingPropertyId so the type of ID is explicit. I'm renaming previewingZoneId to previewLoadingZoneId so "loading" and "shown" read differently. previewAd becomes preview and toastMessage becomes toast to match the shorter style. I'm keeping the types and defaults as they are and not restructuring into per-item maps, since only one item is busy at a time.

It's a pure rename, so every reader and writer has to follow. That probably means the ad network view model's copy() calls and the new AdNetworkScreen. It's worth checking whether anything else builds this state with named arguments. A test should pin down two things. First, saving or generating for a listing sets and then clears the matching property ID. Second, a preview request sets previewLoadingZoneId during the fetch, then clears it and fills preview and previewZoneId.